On the recycle confirmation screen, failures pass silently. If the dialog-info response cannot be parsed, or a verification-code request comes back with a non-zero code or an unreadable body, the user sees nothing, and the code button can be left showing stale text. Failures should show the server's message, or a generic network-error message when parsing fails, and the button should invite a retry. Countdown ticks should also stop once the screen is closed.

Today the dialog-info callback has an empty catch, so a bad body leaves dialog_msg as it was and says nothing. I am adding the same "网络出错,请稍候再试" toast the other detection and certification screens use, and updating the comment to match. The captcha callback only handles code 0, which shows "验证码已发送" and calls setSendCode(true). Any other code, and any exception, falls through with nothing shown. I am adding an else branch that toasts resultBean.getMessage() and sets tvVerification to "重新获取", and the catch gets the network toast and the same text. The button text was probably changed when the request went out, so putting it back is what tells the user they can tap again. I am not changing the enabled state in these paths. Whether the button is still usable there depends on what the click handler did earlier, and that still needs a look.

setSendCode(true) drives a countdown through mHandler. Nothing cancels pending messages when the activity goes away, so ticks can keep arriving and touch views of a finished screen. I am overriding onDestroy to call removeCallbacksAndMessages(null) before super. Tests should cover a non-zero captcha code showing the server message and the retry text, malformed JSON showing the network toast, code 0 still starting the countdown, and no ticks after the screen is destroyed.